On the roulette game host screen, the tab bar should fade out while the user scrolls the info page one way and fade back in when they scroll the other way. Today the show/hide code lives in the shared result dispatcher, not in the host screen. It is written against a game-state value, not the info page's scroll events, and it uses the old tab bar binding. The host screen should own this behaviour and react to scroll direction. Both fades must still leave the bar visible while they play.

Case 28 in `ResultDispatcher.accept` handles this today. It casts the value to `GameState` and switches on its ordinal. Ordinal 0 animates `binding.tabBar` to alpha 1 with a `TabBarVisibilityRunnable` as the start action. Ordinal 1 animates it to alpha 0 with the runnable as the end action. Any other ordinal throws `NoWhenBranchMatchedException`. The dispatcher reaches into `fragment.binding` and passes 0 or 1 to the runnable. The runnable now takes a `FragmentRouletteGameHostBinding` and a `showTabBar` Boolean. The tab bar view is now `tabBarRouletteGameHost`. So this branch no longer fits the host fragment, and the stream it serves is really the info page's scrolling, not game state.

I am moving the handling into `RouletteGameHostFragment` and leaving one line in the dispatcher: cast `t` to `ScrollDirection` and call `onScrolled` on the host. This matches what I am doing in `TabSelectionHandler`, which now forwards to `onTabSelected`. The other choice would be to patch the dispatcher branch to the new binding names. That would keep a generic router reaching into a fragment's views and bound to `GameState` ordinals.

In `onScrolled`, the host has to keep the fade semantics exactly. Showing sets visibility at the start of the fade and hiding sets it at the end, so the bar stays visible during either animation. It should pass `true` or `false` to the runnable. I still need to check which `ScrollDirection` value means show and which means hide; I should not assume they follow the old ordinal order. `binding` must be reachable from the host, which is why it becomes `internal`. The now-unused `GameState` and runnable imports leave the dispatcher. A test should pin down that each direction drives the right alpha and final visibility. It should also cover that a quick reversal mid-fade ends in the state of the last event.